Two history tests in ReviewTest each build the same backend state: the same block that appends 32 entries for user u1 to the backend's "history" list, cycling through goods g1 to g11. The comment says this yields 35 goods seen, two pages of 30. The block is duplicated word for word, so the tests can drift apart. The setup should exist once, and both tests should keep seeding exactly the same data as now.

Both historyPagesOnAndOpensTheGoods and historyMoreAfterAFirstPageThatNeverCame open with the same code. It locks on Backend.class, takes the "history" JSONArray from Backend.state(), and adds 32 JSON objects of the form User u1 and GoodsId g(1 + i % 11). The loop adds 32, but the comment says 35, so the state probably already holds three history entries. That arithmetic belongs with the seeding code, not repeated at each call site. I'll move the block into a private helper, thirtyFiveSeen, and put the "two pages of 30" note in its doc comment. Each test then calls it before openMine().

I'm keeping it a plain helper instead of an @Before method, because other tests in the class probably rely on the default history and shouldn't get the extra entries. I'm also not adding a count parameter, since both callers want exactly this state. The helper must keep the synchronized block so the backend thread sees a consistent list. The loop bound, modulus and JSON strings must stay exactly as they are, so both tests still seed the same data and keep their existing assertions about page contents, the 网络请求失败！ toast, and so on. No production code changes. Re-running the two tests shows whether the behaviour is unchanged.